The click router still points at types and helpers that the rest of the app has moved away from. Its dialog branch (case 5) and popup-dismiss branch (case 27) cast to classes that are being replaced, its density helper import uses an older package, and the implicit intents get their package from a call with an unclear name that says nothing about what it returns. The router should use the same consolidated types and helpers as the other screens, such as the order list and product detail pages. Every click should behave as it does today, including the null cases.

Today `OnClickRouter` sends each click by an integer kind. Branch 5 casts the target to `ScrollDialogHandler?` and calls `handleDialogAction()` if the target is not null. Branch 27 casts the target to `PopCallBack`, reads its `tag` as `PopupHelper?` and dismisses it if present. The two implicit intents, the unline-store action and the activity-detail one, are limited to one package through `b_2.e()`. The name gives no hint of what it returns. Only one comment says the result is used as the package.

The rest of the project is settling on one set of names. The other classes that change at the same time read the package through `com.blankj.utilcode.util.AppUtils.getAppPackageName()` and import `display.DensityUtils`. I want the router to match them, so the intent-building code says plainly that it targets the app's own package. I am using the fully qualified `AppUtils` name, as the Java files do. The `b_2` import is then unused and goes. I am not adding a local wrapper: the library call is already clear, and a wrapper would only bring back the indirection.

For branch 5, the handler type becomes `ContentReportDialogHandler`. The nullable cast and the safe call stay, so a null target is still a no-op, which the comment there promises. For branch 27, the target is now a `MediaSource`, and the popup reference lives in its `extras` property, not `tag`. I will update the comment to match. I need to check that every caller creating kind 27 now passes a `MediaSource` with the `PopupHelper` in `extras`, and every caller of kind 5 passes the new handler type. Otherwise the cast fails at click time, not at compile time. The other imports already in the file also need a look to confirm they still resolve.

Tests should pin down three things. Kind 5 with a null target does nothing and does not throw. Kind 27 with null `extras` does not crash, and with a popup present it calls `dismiss()`. Both implicit intents carry the application's package name, so they still resolve only inside the app.